The periodic login worker never retries login. Each run only clears the session, so a device whose login failed stays unregistered until the app calls login again. Each run should attempt registration again, and a successful login should stop the periodic work.

Today PeriodicLoginWorker injects itself in init so its fields are set before doWork runs. Then doWork calls authController.clearSession() and returns Result.success(), so WorkManager never retries it. The work is scheduled periodically, with network required and an initial delay equal to the 20-minute period. Clearing the session every 20 minutes does nothing to recover a failed login, which is what a "periodic login" job is for. I'll call authController.registerDevice() in its place and keep returning success. Retries then come from the period, not from WorkManager backoff. The receiver's address-change path gets the same swap, from clearSession to registerDevice. The scheduling comment should say "retry" instead of "clear".

The injection entry point on the lib component is being renamed in step with the other component accessors, so init must call injectPeriodicLoginWorker. I need to check that a successful registerDevice really cancels this periodic work; otherwise it would keep logging in every 20 minutes. A test should pin down that doWork calls registerDevice once and reports success.